The generated CORBA stubs name their parameters inconsistently, and in places wrongly. In the random-access stream local stub, `read_bytes_1` calls its 64-bit offset `number_of_bytes` and its count holder `start_position`, which is backwards. Other operations use names such as `prefix`, `namesArray`, `offset_1`, `numberOfBytes` or `name` that differ from stub to stub. Anyone reading the code or IDE hints gets misled, and an argument mix-up becomes easy. Every stub should use the same accurate parameter names for a given operation, with no change in behaviour.

In the random-access stream local stub, `read_bytes_1` takes an `HqnULong64` called `number_of_bytes` and an `IntHolder` called `start_position`, and passes both in that order to `_RandomAccessStreamLocalStubMixin.read_bytes_1`. The forwarding is positional, so the call works. The names are the problem: the 64-bit value is the position in the stream and the holder carries the byte count, which can be written back. The local file stub's javadoc confirms this, describing the first argument as "A 64-bit offset" and the second as "A count of bytes to be read". The leased read has the same swap. The writes call their position `start_position`, which is not wrong but differs from the other stubs. The attribute methods use `prefix` and `namesArray`.

The cause is drift between stub classes that implement the same operations. The remote file stub uses `offset_1`, `numberOfBytes` and `somebytes`. The local file stub mirrors those, the directory stub uses `name`, and this class has its own set. Nothing ties the names together, so each class took different ones, and one set ended up inverted.

I could reorder the parameters to match the names, but that would change the method signatures. They would no longer override the interface methods, and every caller would break. The types already fix which argument is which: an `HqnULong64` followed by an `IntHolder` can only be offset then count. So renaming is the right fix. Java has no named arguments and parameter names are not part of the binary signature, so no caller sees a difference.

I will use one vocabulary throughout: `offset` and `number_of_bytes` for the reads, `offset` and `data` for the writes, with `lease` unchanged in front of the leased variants. For the attribute set, `get_all_attributes_of_1` takes `type_name` and `get_attributes_general_1` takes `paths`. I believe these match the operations' declared parameter names, but I need to confirm that before relying on it. The same pass covers the other stubs: `root_name` and `elements` for `get_file_components_1`, `threshold` for `monitor_space_7`, and `leafname` in the directory stubs. The remote and local variants have to agree, because the whole point is that one operation reads the same everywhere.

Comments are the main edge case. Javadoc `@param` tags must name the new parameters or the doc tooling will complain. Prose comments that explain holder semantics, such as the note that the count is an `IntHolder` whose value may change, need the new names too. I will search each touched class for leftover references to the old names. Reflection over parameter names only matters if code is compiled with parameter metadata, and I don't expect anything here to depend on it.

No test should change, since behaviour is identical. The useful checks are that everything compiles with every override still matching its interface method, and that a test drives `read_bytes_1` through the local stub with a distinct offset and count. That test should assert that the mixin receives the offset as the 64-bit argument and the holder as the count, and that any count written back into the holder is visible to the caller. A similar test for `write_bytes_1` should check that `offset` and `data` arrive unchanged.